The expand preview dialog has fallen behind the reorganised core and common libraries. It still pulls the logged-in user's day and mood counts from the old user-info manager, takes DensityUtil from its old common package, uses the old toast call, and listens for the audio player's old completion callback. It needs to move onto the current account session, utility locations, toast API and player callback. Nothing the user sees should change: the "天 | 个心情" line, the play-failure toast and the duration reset must behave as they do now.

Right now the dialog fills tvMood with String.format("%d天 | %d个心情", …), reading getDayCount and getMoodCount from UserInfoManager.getInstance(). The counts belong to the logged-in user, not to infoModel. The account state now lives in UserSession under com.bx.core.account, and the sibling dialogs and activities are moving the same way, so I am switching both calls to UserSession.getInstance(). I still need to check that UserSession really has getDayCount and getMoodCount with the same meaning. The part I can see stores regist_days and dynamic_count, which probably back those two getters. I am keeping the format string as it is.

The utilities change in the same spirit. DensityUtil moves from the common package to the ui package, matching the move to ui that ColorUtils already made from tools. ToastUtils stays in common, but its method is now show instead of showToast, and the other dialogs use show too. The "播放失败" guard in onPlayClick keeps its condition: voiceFile is null or its URL is empty.

In the audio listener, onComplete becomes onStop. This hook resets audioExpand to the full duration, and it keeps the null check on audioExpand. I need to confirm that the player's listener interface now declares onStop; otherwise the @Override will fail to compile. I also need to check whether onStop fires on a manual stop as well as on natural completion. If it does, the duration reset happens in more cases than before, and I think that is acceptable. A test should pin down three things: the mood line for 12 and 3 reads "12天 | 3个心情", a null or empty voice URL shows the failure toast, and stopping playback restores the duration label.